In the environment picker list, each row's radio button is blank and inert. It shows no environment name, never appears checked for the selected environment, and tapping it does nothing. The row binding holds the environment item and the environment view model but binds neither to the view. I want each row to show the item's name, reflect whether that environment is selected, and tell the view model which environment was tapped. The checked state should also refresh on its own when the item reports a selection change, so that switching environments updates the whole list.

Right now the row binding constructs with zero observed local fields, and onFieldChange always returns false. executeBindings copies mItem and mVm into locals and then does nothing with them. The layout's radioEnvironment gets no text, no checked state and no click listener. So the cause is that the expressions the row needs are not evaluated anywhere: item.name, item.isSelected and a click that calls vm.onEnvironmentClicked(item).

The checked state has to track selection changes made elsewhere, so I treat the item as an observed field. The superclass count goes from 0 to 1. In executeBindings I call updateRegistration(0, item), which also drops the listener on a previous item when the row is recycled onto a new one. onFieldChange routes local field 0 to an onChangeItem helper. When fieldId is 0, which is probably the whole-object notification, the helper sets dirty bit 0x1 and returns true. Only that fieldId is handled. The EnvironmentModel therefore needs to be observable and to signal selection through a whole-object notify, and I still need to check that it does. Name and checked state are rebound when the dirty flags hit mask 0x5. That mask covers the item-change bit 0x1 and bit 0x4, which I take to be the full-invalidate bit. When the item is null, the text becomes null and the button is unchecked.

For the click I implement the generated OnClickListener.Listener and build one mCallback1 with source id 1 in the constructor. I attach it only when bit 0x4 is dirty. I could create a fresh lambda capturing item and vm on every rebind, but the callback route lets me attach the listener once. _internalCallbackOnClick reads mVm and mItem at click time, so a recycled row still reports its current item without re-setting the listener. The callback skips the call when vm is null. It passes item as it is, so a null item would reach onEnvironmentClicked. The Listener interface and callback class live under com.privalix.androidnativermg.generated.callback, and the other bindings that gain click handling use them too. This binding's R import is from com.privalix.modules.sim, though, so I should confirm that callback class resolves from this module.

Some things outside this class also need a look. The dirty-flag assignments in setItem, setVm and invalidateAll have to agree with the 0x1 and 0x4 meanings I rely on, otherwise the name, check state or listener may never bind. The mapBindings count stays at 2, because the view count is unchanged. The view model has to expose onEnvironmentClicked taking an EnvironmentModel.

A test should bind a row with an item and a view model, execute pending bindings, and assert that the radio button's text equals the name and its checked state equals isSelected. It should then flip the item's selection, notify, execute bindings again, and expect the checked state to follow. A click should invoke onEnvironmentClicked with the currently bound item. The test should also rebind the row to a second item and confirm that notifications from the first item no longer change the row. Finally, a click with no view model set should not throw.